The home activity still reaches the logged-in user through the old accessor on the application object. The rest of the home screens are moving to a renamed accessor for the current user, so this activity falls out of step and probably stops building once the old name goes away. It should read the current user the same way the other screens do. Its behaviour must stay exactly as it is: sell/buy mode, skipping loads when nobody is logged in, the one-time share prompt, and clearing chat sessions the user started.

In HomeNewActivity, every path that needs the current user calls MainApplication.getInstance().getUser(). There are several of them. The sell/buy toggle reads isSinger and status, and status 2 means selling. The success callback writes the new status back to the local user. refreshMode picks showSellMode when status is 2. onResume gates the one-time "isFirstSinger" share dialog and builds the share link and image from the user's id and headPortrait. loadPage returns early when there is no user. The chat-message handling deletes a session when the sender id equals the current user's id.

The application's user accessor is being renamed to getUserBean. The sibling home screens, HomeNewFragment1 and HomeFragment, are switching to it, and so is RewardDetailActivity. This activity has to follow, or it will point at a name that is going away. I am making a straight rename at each call site. I am not caching the user in a field or adding a local helper. The code already re-reads the user from the application each time, for example inside onSuccess after the network call. Caching it could hand back a stale object, and the toggle's write-back depends on saving the current one. Keeping the call shape identical keeps this activity easy to compare with the other screens.

The null handling stays exactly as it is. refreshMode, onResume and loadPage still check the accessor for null before going further. The toggle method, onSuccess and the sender comparison still dereference it without a check. The comment on the toggle says it requires a logged-in user. I am not changing that contract here, only the accessor name. In onResume, the share builder calls the accessor twice inside the dialog callback, after the outer null check. That shape is also unchanged. This activity already reads the flag with getBoolean2, so it needs nothing there. HomeNewFragment1 is being moved from getBoolean to getBoolean2 separately.

Beyond this file, every other caller of the old accessor needs the same rename. Before the old name is dropped, I need to check the whole project for remaining references. That includes the part of HomeNewFragment1 around the chat-message handling, which probably mirrors this activity's deleteSession check. The other files are also changing unrelated APIs, such as ImageShow.loadImage, XPLog.logException, the WeChat opensdk imports and ReceiveRewardActivity.launch. None of those appear in this activity's changed spots, but the build will show whether any remain.

The first check is that the project compiles with no reference to getUser left in this activity. For behaviour, a test should confirm several things. With no logged-in user, loadPage does nothing and refreshMode changes no mode. With status 2, refreshMode shows sell mode, and otherwise it shows buy mode. After a successful status request, the stored user carries the new status. When isFirstSinger is set, the share link ends in the current user's id and the flag is cleared, so the dialog shows once. A last-message sender matching the current user's id triggers deleteSession for that chat target.